The privacy-policy fetch coroutine and its neighbouring click, response and attribution listeners call Kotlin's null-check and equality helpers through an `l5.Intrinsics` class. They use one-letter methods such as `h`, `d`, `e`, `b` and `a`. Nobody can tell from the call site which check is made or what it throws. The code should use the standard Kotlin runtime helper class and its descriptive method names, so a reader can see at a glance which checks run. Behaviour must stay exactly the same.

Today `PrivacyPolicyFetchCoroutine` parses the JSON body and reads `show_ad` and `url2`. It guards `preferences` twice with `Intrinsics.h("preferences")` followed by `throw null`. It checks the fetched strings with `Intrinsics.d(value, message)` and compares `userCheckedFlag` to "false" with `Intrinsics.a`. All of these come from `l5.Intrinsics`, whose single-letter names hide their meaning. From the surrounding usage, `h` is probably the uninitialized-lateinit throw, `d` the expression null check, `e` the parameter null check, `b` the plain not-null check and `a` null-safe equality. Those are the roles of `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I would rather point the import at `kotlin.jvm.internal.Intrinsics` and use its real method names than add a local wrapper or rename the methods inside `l5`. That keeps one canonical helper and matches what the Kotlin runtime already ships. The `throw null` after each uninitialized-property call stays in place. The helper always throws, but Java's flow analysis doesn't know that. The message strings ("preferences", the getString descriptions) stay the same, so exception text is unchanged. The branch still goes to `PrivacyDialogueCoroutine` on `Dispatchers.getMain()` only when the flag equals "false" exactly.

The same swap has to happen everywhere `l5.Intrinsics` is imported: `Result`, the menu click listeners, and the privacy click, response and attribution listeners. Otherwise the two helper classes end up mixed. I still need to check whether anything else references `l5.Intrinsics` before it can be dropped. A test should pin down three things. A null `preferences` throws with the property name. A `show_ad` of "false" launches the dialogue path and any other value takes the other branch. `url2` is still written under "myKeyConst".